The node factory lookup in ETNodeFactoryContributors holds its extension point results in a raw List and casts the single entry to INodeFactory. This causes unchecked warnings and a redundant cast. The lookup should use the generic type the retrieval already supports, with the same behaviour.

Today the method calls ETCommonDatasourceCore.retrieveExtensionPoints with the ".nodeFactory" suffix on the plugin ID and INodeFactory.class. It stores the result in a raw List. When exactly one contribution exists it returns that entry cast to INodeFactory, and otherwise it returns null. The getContentMapProvider code assigns the result of retrieveExtensionPoints to a List<IETFilterContentMapProvider>, so the method probably returns a list typed by the class argument. Declaring the local as List<INodeFactory> makes the cast unnecessary. I keep the cast-free form rather than suppressing warnings, because the compiler can check the type.

Nothing changes at runtime. The lookup is still uncached, and both zero and several contributions still give null. A test should cover three cases: exactly one registered factory is returned as the same instance, and none or two give null. Similar casts in the contributors provider, datasource manager and content provider get the same cleanup.